The binding class for the existed-phone bind screen exposes its views under hand-picked names such as backImage, countryLayout, codePrompt, confirmText and statusBarView. These names do not match the layout IDs they are looked up by (img_back, ll_country, prompt_code, tv_fragment_phone_login_confirm, view_status_bar and so on). Sibling binding classes on the login and bind screens are moving to names taken directly from their IDs. This one should do the same, so that screen code can use a single, predictable naming scheme and a field's name always tells you which layout ID it is bound to.

Today the class holds one public field per view, and bind() finds each except the root with findViewById against a fixed ID. The lookups already use R.id.img_back, R.id.ll_country, R.id.prompt_code, R.id.prompt_phone, R.id.tv_country_name, R.id.tv_fragment_phone_login_account_pwd_login, R.id.tv_fragment_phone_login_confirm, R.id.tv_title and R.id.view_status_bar. The fields and locals they land in have descriptive names that differ from those IDs: backImage, countryLayout, codePrompt, phonePrompt, countryNameText, accountPwdLoginText, confirmText, titleText and statusBarView. Code that reads the binding has to know both names, and guessing the field from the layout usually fails.

The other binding classes in this area are being brought in line at the same time. The existed-account binding now uses btnLogin, etPwd, etUsername, imgBack and tvCountryName, and the third-party bind binding uses tvCreateNewAccount, tvExistedAccount and tvSkip. The new phone login activity reads its own binding through promptPhone, promptCode, imgBack, llCountry, tvCountryName, tvFragmentPhoneLoginConfirm and tvFragmentPhoneLoginAccountPwdLogin. This screen has nearly the same views, so it should use the same names. Then the code for the two phone screens reads alike.

I could instead rename the layout IDs to fit the current field names. That would reach into XML and into any other code that uses those R.id constants, and it would still differ from the sibling classes. So I keep the IDs and rename the fields to the camel-case form of each ID: imgBack, llCountry, promptCode, promptPhone, tvCountryName, tvFragmentPhoneLoginAccountPwdLogin, tvFragmentPhoneLoginConfirm, tvTitle and viewStatusBar. Two of the TextView names are long and still carry a "fragment_phone_login" prefix that no longer fits this screen, but matching the ID exactly is the point, so I accept that. The public fields, the private constructor's parameters and assignments, the locals in bind() and the final constructor call all change together. The parameter order stays the same, so the arguments still line up.

Two names do not change. containerLayout has no ID lookup; it is simply the root view cast to LinearLayout, so no ID-derived name applies to it. The private rootLayout field is also untouched. The missing-ID path does not change either. Each lookup still breaks out of the labelled block on null, and the failure message is still built from getResourceName(id) for the first ID not found.

Any code that reads the old public fields will stop compiling: backImage, countryLayout, codePrompt, phonePrompt, countryNameText, accountPwdLoginText, confirmText, titleText and statusBarView. The activity that inflates this binding probably uses most of them, for back navigation, the country picker, the code button, confirm and the status-bar spacer. It and anything else touching these fields needs a look and a matching rename. The compiler will find every such site, so this is a mechanical follow-up and carries no change in behaviour.

A test should inflate the layout and bind it. It should then check that every renamed field is non-null and is the view with its matching ID, for example that imgBack is the view found under img_back and tvFragmentPhoneLoginConfirm is the one under tv_fragment_phone_login_confirm. It should also check that containerLayout is the same object as the root. A second case should remove one ID from the tree and confirm that bind still fails with that ID's resource name in the message.